When someone picks a place on the map screen, has an address found, then pans further and saves, the upload can carry the coordinates of the earlier spot instead of the point under the centre pin. A save can also go up more than once, or pair a fresh result with a screenshot or address left over from before. After a save, later map moves can trigger further uploads. Each save should send exactly one upload, with this save's screenshot, address and the coordinates under the pin. The Chinese map language setting also looks wrong.

Right now the save button sets isClickRight and calls saveScreen, which starts an asynchronous screenshot and a reverse geocode. Each callback tries the upload in whatever order they arrive. The upload reads mapFilePath and placeInfo as they currently are, and it takes the coordinates from marker.getPosition() whenever a marker exists. The marker is only redrawn when a geocode result comes in without the save flag, so after panning it can still stand where an earlier camera position was geocoded. That is how a stale point ends up in the upload.

Duplicates have two causes. First, mapFilePath and placeInfo survive from earlier geocodes and saves, so the first callback of a new save finds both fields filled and uploads with one stale half. Then the second callback uploads again. Second, nothing ever clears isClickRight, so every later geocode from a camera move goes down the upload path too. My plan is to null both fields at the start of saveScreen, so only the later of the two callbacks sees a complete pair from this save. I will also clear isClickRight as the upload begins, so later geocodes go back to redrawing the marker. For the position I will use location, the camera target that was actually geocoded. I will not try to keep the marker in sync, because it is only a visual and can lag.

Separately, the pin image is added to the frame on every pass through that setup code. A view that already has a parent probably cannot be added again, so I will add it only when it has no parent. The "zh_ch" language string is likely not what the SDK expects. I will use AMap.CHINESE here, and in the other activities that set the map language the same way.

A test should cover the sequence: a named geocode, a camera-change callback, two moves to new points, then a tap on save. It should check that the answered latitude and longitude match the last point, and that after settling the server has received exactly one upload.